The image helper in ImageUtils is hard to follow because its parameter and local names no longer describe what they hold. The overloaded setMainImage calls its first argument a text image, even though it is really a local resource name. It calls its third argument an activity type, even though it really says which image source to prefer. The resource id variable is named as if it were always a placeholder. Please rename these so that the code and its doc comment read correctly. The behavior must stay exactly the same, since many screens depend on this method.

Today the seven-argument setMainImage takes textImage, imageFallBack and activityType. It tries textImage first, but only when textImage is non-null and activityType is null or equals "local", and only if the single-image setMainImage returns true. Otherwise it falls back to imageFallBack, provided that is non-null. In practice the first image is a local resource name, the second is a remote URL, and activityType is a preference for one source over the other. The names hide this. In the single-image overload, the local thumbnail_image_placeholder_id holds whatever Utils.getImageResourceIdentifier returns for the image name. That id is then checked for being greater than zero before the drawable is set, so it is not really a placeholder id. The placeholder name lives separately in placeholderName.

I'll rename the parameters to localImage, remoteImage and preferredImageResource, and the local to imageResourceId. I'll rewrite the Javadoc to match. I could restructure the negated compound condition into early returns, and it would read better. But that risks changing short-circuit order. The single-image call must only happen when the first two checks pass. So I'll leave the expression's shape untouched and only swap names. The isDemo parameter stays unused, and both inner calls still pass false. The comment already says this, and I'll keep saying it.

Because these are parameter and local names, callers are unaffected, and the public signature types are unchanged. The same naming cleanup is happening in sibling classes, so this fits that sweep. A test should pin the existing behavior. With a null preference and a local image that resolves, only the local image is used. With a non-"local" preference, the remote image is used. With a null local image and a null remote image, nothing happens. If loading the local image fails by returning false, the remote image is tried.